When OkHttp retries a request whose body is wrapped for upload progress, the retried write goes into the first attempt's sink, which is already gone. The retry fails or sends nothing, so uploads over flaky connections break. Each write should go to the sink of the current attempt, so that retries succeed.

Right now ProgressRequestBody.writeTo builds its buffered wrapper only on the first call, and only when bufferedSink is null. After that it keeps reusing the same field. When OkHttp calls writeTo a second time, on a retry or a follow-up, the delegate requestBody writes into a buffer that wraps the first call's sink. The new sink it was handed gets nothing. The fix is to build the wrapper from the sink passed in on every call. I could instead null the field after flushing, but rebuilding unconditionally is simpler and leaves no stale state between calls. The flush after the delegate write stays, so bytes still reach the wrapped sink before writeTo returns.

Progress counting inside wrapSink probably needs a look. If the running byte count lives on the body and not on each wrapper, a second write pushes progress past the content length. It may need resetting per call. A test should call writeTo twice with two separate Buffers. It should check that both receive the full body and that the progress callbacks for the second write start from zero again.